Several Robolectric test classes repeat the same setup. Each storage-related test registers fake free-space figures for the phone's storage right after creating it. The trash and premium tests each keep their own private copy of the routine that puts the app into the "premium owned" state. The copies have already drifted apart in how they report failures and whether they check the result. The shared test host should provide a storage-ready phone and premium ownership once, so every test gets the same state and later fixes land in one place.

Today `TestHost.phone()` points the external storage directories at a temporary folder and marks it mounted. It does not make the folder report any free space. So MediaJobsTest, AlbumJobsTest, EditPhotoTest and VaultTest each call `ShadowStatFs.registerStats(mStorage, 100000, 100000, 100000)` in their `@Before` methods. Any new test that forgets this probably sees storage with no room. I'll do the registration inside `phone()` itself, right after the storage state is set and before `freshProcess()`, with the same figures. That way the space is already there when the app starts, and each test's setup reduces to calling `phone()`. Those four classes drop their calls and the now-unused `ShadowStatFs` imports. MediaJobsTest's imports still need a look.

The premium routine is duplicated in TrashTest as `pay()` and in PremiumTest as `ownPremium()`. The bodies match, but the edges differ. PremiumTest's version declares `throws Exception`. TrashTest's version wraps failures in `IllegalStateException` and then asserts `BillingHelper.isPurchased`. A per-class helper was fine while one class needed it. Now that two do, I'd rather have one public static method on `TestHost` beside the other process-level setup. I'll keep the unchecked wrapping so callers need no `throws` clause. I'll also keep the product id local to the method, so neither test class needs its own `PRO` constant. TrashTest can then lose that constant, its reflection and billing imports, and its helper. Whether `assertTrue` is still used elsewhere in TrashTest needs checking before its import is touched. PremiumTest may still use its own `PRO`, so I'll leave that constant alone.

The shared method won't carry TrashTest's trailing `isPurchased` assertion. PremiumTest deliberately drives the billing callback afterwards and checks the UI itself, and a host helper shouldn't assert on app behaviour. The tests that matter are the existing ones. TrashTest's three scenarios should still reach the trash features, and PremiumTest should still see the banner and menu item disappear. The storage-heavy suites should still pass without their own registration.